Several callback wrappers in the SDK take an owner object (PayImpl, UserChannelProxy, PayManager) in their constructors and then ignore it. The unused parameter misleads readers into thinking the wrapper holds a reference to its owner. The constructors should take only what the wrappers actually keep.

Today PayImpl builds QueryCallback and UploadCallback by passing `this` along with the caller's RequestCallback. Both constructors store only the callback and drop the PayImpl argument. QueryCallback even has a doc comment admitting "The proxy argument is not kept." The same pattern shows up in RealNameCallback inside UserChannelProxy and in QueryCallbackWrapper in PayManager. A reader has to open each constructor to learn that the wrapper does not tie the owner's lifetime to a pending request. I would rather make the signature say that directly than keep a comment explaining a useless argument.

I am dropping the owner parameter from all four constructors and deleting the comments that explained it. I also need to update every call site, here in queryOrderResult and uploadPayOrderInfo and also in UserChannelProxy and PayManager. These classes are package-private or nested, so they probably have no callers outside the project, but I still need to search the whole project for other constructions. Behaviour does not change because the fields stay the same. Compiling proves the call sites are correct. An existing test that checks the wrapped callback still gets its result is enough.